`findTagStatus` reports a tag as saved ("存在") whenever any stored tag contains it as a substring. Checking a short title can therefore wrongly report a page as saved because a longer title holds it. The check should match a whole tag, the same way deletion does. The query cursors are also never closed, so they leak every time the DAO is used.

Today `findTagStatus` binds the tag wrapped in % on both sides to a `WHERE tag LIKE ?` query. A lookup for "ab" therefore succeeds when the save table holds "xaby". The favorite state depends on this answer, so it gets confused between titles that overlap. I want the lookup to behave like `deleteWhere`, where the tag must match a whole stored tag. The simplest change is to bind the tag as it is and keep the `LIKE` query. Any % or _ inside the tag still acts as a wildcard. I note that in the comment rather than escaping it, because a caller can then still do a prefix lookup on purpose by adding a trailing %. Switching to `=` would be stricter, but it would also drop that option.

The same method never closes its cursor, and neither do the two list-building methods that loop over cursors before calling `database.close()`. I close each cursor once its loop ends. The javadoc needs to say "is the given tag" now, not "contains".

The existing test in the saved/searched pages suite relies on the substring behavior when it checks `titles[0]`. The stored tag is probably longer than that title, so the test should pass `titles[0] + "%"` to keep asserting both "存在" and "不存在" through a prefix match. A test should also pin down that a partial tag in the middle of a stored tag no longer matches.